The visitor-data transfer coordinator still talks to the transfer machine in terms of the sign-in/session machine's states and events. As a result, an idle transfer can be reported as an error instead of "not committed", and a settled transfer is probably never forgotten, so it may be reported again. Status checks and cleanup should work against the transfer machine's own states and events.

In tryCommit and resolveStatus, TransactionCoordinator sends ClearEvent to the VisitorTransferMachine, casts the result of runWithRetry to SessionState, and compares it with IdleState. These names probably belong to the session machine. The transfer machine now has its own sealed TransferState, with TransferIdle, PendingState and SettledState, and it clears only on TransferClearEvent. Any event it does not handle falls through to returning the current state unchanged. So the ClearEvent sent after a settled result does nothing, and the settled operation stays stored. In resolveStatus, the result is a TransferState, so the SessionState cast is likely to fail. Even if it passed, it would never equal IdleState, so an idle transfer would end in ErrorContextException instead of false.

The fix is to use the transfer machine's own vocabulary at all four places. I won't make the machine also accept the session events, because that would blur two separate machines. The when keeps its current shape: settled and pending return their committed flag, idle and failed return false, anything else throws. Tests should check three things. First, an idle store resolves to false without throwing. Second, a settled transfer is cleared after it is read, so a second resolve does not report it again. Third, a pending transfer keeps its flag.